The binding base classes expose their bound variables (community data, community id, liked state, and similar) as public mutable fields. Outside code can read or overwrite them directly, which bypasses the setters and leaves the dirty flags unset, so views can silently go stale. Callers should have to go through the getters and setters, while the generated subclasses can still read the values during binding.

Right now CommunityCardBinding3 declares communityData, communityId and liked as public fields. CommunityItemBinding5's setters assign them and then OR a dirty bit (0x8 for liked, 0x4 for id, 0x1 for data). Its bind pass clears mDirtyFlags under the lock and then copies the three fields into locals. Any caller that writes the field directly skips the dirty bit, so nothing rebinds. My plan is to make these fields protected and give them an m prefix: mCommunityData, mCommunityId, mLiked. The subclasses can still reach them, and the public getters keep working for everyone else. I'm renaming rather than only changing the visibility so the prefix marks them as backing storage, and so the same pattern applies to CommunityItemBinding, SingleButtonBinding, TitleBinding, UserProfileBinding and the other bases.

In this subclass, only the three setters and the locals at the top of the bind pass need updating. The assign-then-flag order and the local variable names stay the same. Every other subclass and caller has to move to the new names or the getters, and I still need to check that each one is covered. A test should confirm that each setter's value comes back from its getter and shows up in the next bind.